Three of the main screen's bottom tabs (positions 1, 2 and 3) show blank screens. Users should get the free-coupon, ally feed and share screens there, so those features can be reached from the main navigation. Tests should be able to drive those features through the tabs as well.

The tab-to-fragment switch in MainActivity returns HomeFragment.newInstance("首页") for position 0. Positions 1 through 4 each return a bare new Fragment(), so every tab except home renders nothing. The free, ally and share fragments probably exist in the fragment package already. The fix is to return them at positions 1, 2 and 3 through their newInstance factories, with the "free", "ally" and "share" arguments, which matches how HomeFragment is created. Position 4 stays an empty Fragment for now.

The imports for the three fragment classes have to be added. I should check that each one exposes newInstance(String) and copes with that argument. A test should switch to each of tabs 1 to 3 and assert the expected fragment type is attached. The new AllyTest, which goes through the ally feed and share screens, relies on this wiring.